The dp-to-pixel helper in app.defaulthome is called `DisplayUtil2.dip2px`. The name is unclear and reads like a leftover duplicate. Every caller across the launcher (gesture handling, drawers, menus, adapters, dialogs, spans) should use one clearly named view utility for density conversion, so the code is easier to read and find.

In this gesture handler the constructor turns MIN_DISTANCE_FOR_FLING and MIN_FLING_VELOCITY into pixels through `DisplayUtil2.dip2px`. The velocity value is later compared in pixels per second because computeCurrentVelocity(1000) is used. The conversion itself is right. The problem is the helper's name. The same call sits in many other classes, such as QuickMenuPoolView, AnimationViewpager, FloatingButtonMenu, GestureDrawerLayout, UpgradeActivity, ServiceCardAdapter, QuickMenuAnimator, WelcomeFragment and TagSpan. The conversion should therefore be renamed everywhere together, not patched per call site.

I'm switching every caller to `ViewUtils.dpToPx` with the same arguments (a Context and a dp value) and the same int result. That way the thresholds and measurements stay the same. The comment that names the helper needs updating too. I also have to change the import in each file and remove the old class or its method once nothing refers to it. A quick check is that the code builds and that fling detection still triggers at the same distance and speed. A unit test could assert that dpToPx gives the same value as the old helper at a few densities.